The web detail screen can show pages from other sites as well as the app's own H5 pages, and every page gets the same native bridge. A page from another site can read the logged-in user and session through the user-info call, can start the live-broadcast payment flow, and can hand over a new passport that replaces the current session. The user, the session, payment and session replacement should be available only to pages served from the app's own servers. Other sites should still load and display normally, but they get an empty user object and these calls do nothing.

Today the base web activity already has `isOwnHost`, which decides whether a URL sits on the app's own servers by checking it against `ServerConfig`'s API and H5 addresses. It is used so that only those pages get the passport appended to their URL. The JavaScript interfaces ignore it. `getUserInfoFromNative` returns the user and session whenever `isUserLogin()` is true. `payOrder`, `CreateLiveBroadcastOrder` and the dsbridge variants `CreateLiveBroadcastOrder(Object)` and `createLiveBroadcastOrder(Object)` act on any order id they are given. So the restriction stops at the URL, and whatever page is loaded can still reach the sensitive calls.

The bridge methods need to know which page is calling them. The methods are probably invoked off the UI thread, so I don't want to call `WebView.getUrl()` from them. Instead I'll record the URL in the client's `onPageStarted` into a volatile field, `pageUrl`, and have each sensitive method check `isOwnHost(pageUrl)` before doing anything. The field would be shadowed by `isOwnHost`'s parameter, which has the same name, so I'm renaming that parameter to `address`.

Edge cases. Before any page has started, `pageUrl` is null. `isOwnHost` turns null into an empty URI with no host and returns false, so nothing is handed out early. A redirect or in-page navigation to another site fires `onPageStarted` again, which updates the field. Own-host URLs with a fragment and an appended passport still have the app's host, so they keep working. The dsbridge `sendPassport` handler needs the same guard so that another site cannot replace the session. I still need to look at that handler and any other passport or account handlers on the dsbridge object.

The tests drive the client directly: a small `pageStarts` helper calls the shadowed web view client's `onPageStarted` with a chosen URL. They should pin down four things:
- On an own-host page the user-info JSON contains the session `s1`, and after switching to a news page on another site the same call returns `{}`.
- From the other-site page, `CreateLiveBroadcastOrder` starts no activity.
- From an own-host live-order page, the same call starts `banmabang://livepaychannel`. This needs `AppUtils.setTopActivity`, since the payment route probably goes through the top activity.
- Calling the dsbridge `call` with `sendPassport` and a new passport from the other-site page leaves the session id at `s1`.

The existing tests for appending the passport to own-host URLs, and for loading other sites without it, should keep passing unchanged. That confirms the new check narrows what the bridge does and does not change which pages load.